Device on/off states and device type ids are written as bare literals such as (byte) 1, 0, 0x00, 0x02 and 0x161 across the scene and device control screens. Their meaning is unclear, and the screens could drift apart. These values should be expressed once, with readable names, and behaviour should stay exactly the same.

In RgbLightActivity, when a scene is being edited, the save path sets data1 to (byte) 1 before putting the scene into the result intent. The same literal appears elsewhere. LinkDeviceActivity and EditSceneActivity seed new SenceData rows with (byte) 1, and their checked-change listeners write 1 or 0. They pick switch-style rows by device ids 0 and 2, and EditSceneActivity filters out 0x161. OrdinarySwitchActivity and ColorTempLightActivity compare and set byte tags against 1 and 0. I'm replacing all of these with named values from a shared Constant class: DEVICE_STATE_ON and OFF, plus ids for the ordinary switch, relay switch and infrared relay.

The key edge case is types. setData1 and the Byte tag casts expect a byte, so the state constants must be declared as byte. Otherwise setTag would box an Integer, and the (Byte) casts would fail at runtime. A test should check that saving an RGB scene still yields data1 equal to 1, and that switch toggles in the other screens still work.